The daily bulletins screen does not follow the player. When a bulletin starts, pauses, stops or fails, the list should show which bulletin, by title, is playing and which has stopped. Today the bulletins view model's player observer publishes nothing, so the screen never reflects playback. Bulletin player states should reach the view model's play and pause states again.

DispatchingCallback picks its behaviour from `kind`. The case just before the else handles the grill view model's player state, and any unknown kind falls to `else` and returns Unit. The new BulletinsViewModel builds `DispatchingCallback(this, 15)` in `observePlayer`. This class has no case 15, so every player state is silently dropped. The bulletins handling for kind 15 lives in another shared callback class instead. I could point the view model at that class, but the view model is written against DispatchingCallback and that class is dropping the case. So I move the case here, add the BulletinState and BulletinsViewModel imports, and remove the old case and its imports from the other class. I should still check that nothing else sends kind 15 to that class.

The behaviour stays the same. Playing posts a PlayState with the item's title and true to `playState`. Paused, Stopped or Error post a PauseState with the title and false to `pauseState`. Any other player state leaves both live data untouched, and the `when` is a statement, so non-exhaustive is fine. A test should feed each of these states and check which live data changes and with what value, and that an unlisted state changes neither.